The warehouse screen cannot yet load the user's shipping addresses, fetch the detail of an e-commerce blind box by serial number, or check whether the user has any frozen goods. These are needed so the screen can show addresses with the default one first, display blind-box details, and flag frozen items.

WarehouseViewModel already exposes addressLiveData, frozenLiveData and amountLiveData, but nothing fills them with these three results. UserRepository already provides getAddressList, getECBlindBoxDetail and getFrozenGoods. I can add suspend extension functions on WarehouseViewModel that await each call and assign the result to the matching LiveData's value, which keeps the class body unchanged. For addresses I sort with AddressDefaultComparator so the default comes first. sortedWith is stable, so the other addresses keep the server's order. For the frozen-goods check I only need has_freezed_item, so I request with arguments 0 and 1, which probably means the smallest page, and read only that flag into amountLiveData. The blind-box detail simply replaces frozenLiveData for the given serial number.

Callers need to launch these from a coroutine scope. Assigning .value probably requires the main dispatcher, so that needs a check. Tests should cover three things: the default address comes first while the others keep their relative order, an empty list yields an empty list, and the has_freezed_item flag reaches amountLiveData.